When a request carries a response adapter attribute, the response-building branch of LambdaDispatcher returns null and never produces a response. Callers who set an adapter get nothing back. It should still return a normal HTTP response whose body is whatever the adapter produces, and fall back to the raw channel when the adapter gives nothing.

In the branch that builds the response, the code reads the status, request time, headers and body channel and fixes the version to HTTP_1_1. It then checks for ResponseAdapterAttributeKey in the request attributes. With no adapter it returns an HttpResponseData. With an adapter it calls ValueDispatcher.dispatch() and returns null, so the adapter itself is never asked for anything and the caller sees no response at all. That is the bug: the adapter path is a dead end.

I'll keep the no-adapter return as it is. When an adapter is present, I'll call adapter.adapt with the request data, status, response headers, body channel, requestData.body and callContext. I'll build the same HttpResponseData from its result, using the channel when adapt returns null. Once that path is gone, nothing here uses ValueDispatcher, so its import goes. Other callers may rely on the old dispatch side effect, and I still need to check for them. Tests should cover three cases: no adapter gives the channel as the body, an adapter's non-null result becomes the body, and an adapter returning null falls back to the channel. In every case the result must not be null.